The bookings test suite covers rescheduling from the dashboard, but not from the standalone bookings screen reached through the profile tab. A user who opens that screen, moves to its upcoming page, reschedules a booking and confirms should get the success message, and the upcoming list should then show the booking at the new date and time. A regression on this path would otherwise go unnoticed, so it needs a test.

The suite already has helpers for this kind of flow: `openBookings`, `tap`, `pick` for choosing a date and hour, `sheetView`, `dialogText`, `textIn`, `rows`, `row`, `rowText` and `indexOf`. I reach `BookingActivity` by tapping the fourth item (index 3) of the `SmoothBottomBar`, then tapping whichever of `myBookingArea` or `bookingArea` is shown. Profile layouts probably differ between account states, so I shouldn't hard-code one. On that activity I switch `binding.viewPager` to page 1 without animation. The upcoming list is the fragment returned by `getNewBookingFrag()`, and it loads asynchronously. So I wait until its binding exists and it has three rows before acting.

I locate the row by its "$38.50" price instead of a fixed position, so the test doesn't depend on ordering. I tap `rescheduleTxt`, pick day 6 at hour 10, press `posBtn`, accept the "Continue" confirmation, then dismiss the "Your booking was moved to the new time" dialog with "OK". The final check is the one that matters: the list must still have three rows, and the first row must show the new time in English-locale "dd Mon yyyy, 10:" form. That proves this screen's upcoming page refreshes after the reschedule rather than showing stale data. Using `waitUntil` keeps the checks tolerant of async reloads. No production code changes.